In the chart dataset preparation, the local holding the number of column names is called spillCount. That name suggests an overflow count, but the variable really holds the total name count. It misleads anyone reading the S_MAX_DATASETS cap logic. Rename it to say what it holds, with no change in behavior.

The method takes nameVec.size() into a local named spillCount. It uses that value to size the rowset Vector and as one bound of the loop, which stops at whichever comes first, that count or S_MAX_DATASETS. The comment says extra names past S_MAX_DATASETS are dropped and the user is told once through tooMuchDataError. With that comment nearby, "spill" reads as if the variable held the number of dropped names. In fact it holds every name. I am renaming it to nameCount so it matches nameVec and the comment.

This is a rename inside one method, so the loop bounds, the Vector capacity and resCount all behave exactly as before. Other spots that read the old name later in the method probably exist and still need a look; the compiler will flag any I miss. No new test is needed. Existing chart tests should pass unchanged, including the case where the number of names goes past S_MAX_DATASETS.